The perpendicular-distance step in the polyline simplifier builds the foot on the segment as an offset from the segment start but uses the original point as given. Both ends of that distance should be built the same way, and the comment should state the assumption about where they lie.

Past the end-point checks, the method scales the segment's latitude and longitude deltas by `result` to get PBx and PBy. It places the foot at lineStart plus that offset and passes it to `GeoMath.distanceMeters` together with the raw `point`. So one end is rebuilt from lineStart and the other is not. I want both ends expressed as lineStart plus an offset. PAx and PAy are the point's latitude and longitude differences from lineStart, and the point is rebuilt as lineStart plus them, matching PBx and PBy.

Mathematically the rebuilt point equals `point`, so apart from rounding the distance should not change. I should not claim more than that. The early returns stay as they are. The comment should say both positions are assumed not to be near the equator. That is a stated assumption only; nothing in this method enforces it. A test should pin down that the perpendicular distance for a point beside a segment matches the earlier result within a small tolerance. It should also check that the end-point cases still return the distance to lineEnd.